Status bars and toast messages are handled by a scatter of duplicate helpers under different names and packages: VideoTitleAdapter, ViewHelper, BackgroundUtils, LayoutAdjuster, RippleHelper, RetryHelper and others. Each screen uses a different one. The wardrobe add screen needs to move to the shared immersive-layout and message helpers the rest of the app is converging on, with the same behaviour as now. That means the top bar stays padded clear of the status bar, and the 50-item category limit message still appears. This matters so the duplicate helpers can be retired.

In WardrobeAddActivity, initViews calls ViewHelper.bindLayout on the rl_wardrobe_add_top RelativeLayout and then ViewHelper.attach(this). The save path shows "每个分类最多可添加50件衣服" through VideoTitleAdapter.showMessage in two cases. The first is when the category already holds 50 or more items before anything is appended. The second is after appending, when the total passes 50. Other screens are moving to app.common.util.helper.ImmersiveHelper and MessageHelper, so this screen should use them as well instead of keeping its own utilities.

The replacements are ImmersiveHelper.setPadding for the top layout and MessageHelper.showMessage for both limit messages. That keeps the >= 50 and > 50 checks and their early returns exactly as they are. ViewHelper.attach has no name-for-name counterpart. My reading is that it sets light status-bar mode, so I'd map it to ImmersiveHelper.setLightMode(this, true). That inference should be checked by looking at what attach actually did, because a wrong guess changes the status-bar icon colour. MessageHelper also offers show and showToast as aliases, and its toast alias is being dropped. I'll call showMessage directly so the code doesn't depend on any alias.

Other callers of the old helpers, including the ones that used toast, have to move at the same time. Otherwise the toast removal breaks the build. A useful check is to open the screen and confirm that the top bar sits below the status bar with the intended icon contrast. Saving into a full category should still show the message once and store nothing.